The parallax background creates its own sprite batch, so every background instance holds a separate batch alongside the one the rest of the game uses. That wastes GPU resources. Nothing ever disposes it, so the batch probably leaks when a background is discarded. The background should draw through the game's single shared sprite batch. Its visible output and scrolling behaviour must stay the same.

Right now ParallaxBackground builds a private SpriteBatch in its constructor and keeps it in a final field. render() sets that batch's projection to the background's own camera.projection, begins it, tiles each layer's texture across the viewport, and ends it. The class has no dispose method, so that batch is never released. Each new background adds one more batch that stays alive. The project appears to expose a shared batch through G.spriteBatch, so I'll drop the field, the constructor allocation and the import, and draw through G.spriteBatch instead. I prefer this to adding a dispose() method, because callers would then have to remember to call it, and we'd still be running a redundant batch.

Sharing the batch has a catch: render() overwrites its projection matrix. Any code that draws with G.spriteBatch after the background probably has to set its own projection again. I need to check the callers for that. I also need to confirm that nobody calls render() while the shared batch is already begun, because begin() would then be called twice. A test should check that tiling and offsets come out the same as before. It should also check that rendering the background followed by other sprites still puts those sprites in the right place.